In the video management screen, the int field that records whether the activity is being left through back, up, delete or restore has a misspelled, meaningless name, lyfeCycleConstants. It says nothing about what it tracks, so anyone reading onStop has to hunt down every assignment to see why the "cleartasknew" write is skipped. The field should have a name that says it marks the activity as being navigated away from, with behaviour left exactly as it is.

Right now lyfeCycleConstants starts at 0 and is set to 1 just before finish() in four places: the home/up menu item, the delete confirmation branch, onBackPressed, and the restore completion path. onStop checks for 0 and only then writes "cleartasknew" to the "finish" preferences. The comment on the field already explains this, but the name itself is misspelled and suggests a set of lifecycle constants, not a flag that changes as the user leaves.

I'll rename it to navigatingAway, which fits what the 1 means in every spot that sets it. Turning it into a boolean would be tidier, but that alters the type and every comparison, so for now I'll keep the int and the 0/1 values and only change the name. The field looks package-private, so I should still search the project for any outside use, since a rename would break it without warning. If nothing outside uses it, this file covers every reference: the declaration, the onStop check and the four assignments.

Nothing about behaviour should change. The order inside onBackPressed stays the same, with super.onBackPressed() still running before the flag is set and finish() is called. A useful test checks both cases. Stopping the activity without any of those four actions should write "cleartasknew", and leaving through back or up should not write it, both the same as today.